The finalize screen's view model reads its video URI directly from the navigation library's route parsing on the saved state. That ties it to the framework and probably makes it hard to unit-test. The arguments should come through the app's navigation abstraction instead. The comment about when the upload is enqueued is also out of date and should be corrected.

Right now `videoUri` comes from `savedStateHandle.toRoute<VideoNavArgs>()`. That is a reified extension from the navigation library, and it probably depends on Android bundle handling. A plain JVM test of `VraFinalizeViewModel` would therefore need Robolectric or heavy mocking just to get a URI. I'll ask `navigation.navArgs(VideoNavArgs::class.java, savedStateHandle)` for the args. A test can then substitute a fake that returns a known `VideoNavArgs`. I'll keep passing `savedStateHandle` so argument restoration after process death stays behind the abstraction. I'm not mocking `toRoute`, because that would just bake the framework call into every test. I still need to confirm that `navArgs` exists on the navigation type. If it doesn't, I'll add it there with a real implementation that delegates to `toRoute`. Other view models probably read args the same way and may need the same treatment.

The init comment still says the upload is enqueued while the state is `UploadState`. The condition actually checks for an `UploadStep` whose `uploadId` is null. I'll reword the comment to match that and name `VideoUploadJob`. Tests should pin two things. First, `videoUri` must equal the value supplied by a fake navigation. Second, the upload must be enqueued only when the restored state is an `UploadStep` without an id, and not when it is recreated from a later saved state.